The list screens built on MyListActivity no longer compile against that base class. Its hooks and accessors (layout and view ids, view setup, listener binding, first-page and next-page loading, the adapter setter, the pull-to-refresh view, and the loading controller that receives each page's count) now have new names. PictureOwnerActivity and its sibling screens still use a mix of older names. The event-bus, logging and gender-label calls they make have moved too. Every list screen should build against the current API and keep its behaviour exactly as it is now: paging, refresh, the header, and event registration.

PictureOwnerActivity extends MyListActivity. It overrides getContentLayoutId, getToolbarId, getRecyclerId, initViews, bindListeners, loadMore and refresh. It also calls getRefreshListView, setAdapter and getRefreshController().onLoaded(size). The sibling screens use different names for the same roles. ContributeActivity has initList, loadNextPage, getPaging and getLoader. GetCashRecordActivity has initView, loadData and getLoadController. The base class has settled on one vocabulary, so none of these overrides line up any more. I also need to catch the surrounding calls that moved: the event bus is now reached through EventBus.getDefault() with register/unregister, where it used the unclear c.a().a/b form. Logger.buildTag becomes Logger.debug, and the gender check reads UserApi.Gender.Man.label and Woman.label instead of value.

I could shim the old names onto the base class and leave the screens alone. That would keep two vocabularies alive, and the sibling screens don't even agree with each other. Renaming each subclass onto the one API is the only way every @Override actually checks against something, so that is what I do. The mapping is not always a literal rename. getToolbarId's slot is now getEmptyLayoutId and still returns R.id.toolbar. loadMore's role becomes onDataLoaded and refresh's becomes requestData(boolean). The per-page count goes to getLoadingDialog().setPageSize(size) instead of onLoaded(size). The ResponseHandler constructors take getLoadingDialog() where they took getRefreshController() or getLoader(). The failure override is now handleFailure and still just delegates to super.

For this screen I keep behaviour unchanged. The next-page request still passes pageOffset where other screens pass a page size, with getLastTime() as the cursor. setPageSize(size) is still reported before pageOffset grows, so the next request carries the running total. loadFirstPage still resets pageOffset to 0 inside the argument list. It still prepends with insertAll(0, ...), and when pullRefreshUnsupported is set it still just logs and completes the pull through getPullToRefreshView().onRefreshComplete(). requestData still issues the profile, first-page and contributor requests one after another. The gender icon logic keeps its fallback of 0, which clears the right drawable for any other value.

On the sibling screens, MyPostActivity and MyZanActivity change getPager().setPageSize(8) and getPageSize() to setCutoff(8) and getCutoff(). ContributeActivity and GetCashRecordActivity read the page through getPager().getCount(). ContributeActivity drops the ListAdapter cast because setPagingAdapter takes its adapter directly. GetCashRecordActivity drops the cast in the same way. Other list screens probably need the same sweep, and I'll search for any remaining old hook names before I'm done.

A few edge cases need care. The register call stays in onCreate and the unregister in onDestroy, so the pairing holds. The header, banner and icon click listeners move into bindExtraListeners unchanged. The scroll-driven title fade only changes its log call. getFirstTime() can still be null on an empty list, and nothing about that path changes.

What should a test pin down? First, that every list screen compiles with @Override on the new hooks, which is the real check that the mapping is complete. Beyond that, for this screen: a next-page load sends the accumulated offset, and a pull refresh resets it to 0 and prepends. When pull refresh is unsupported, the spinner is stopped without a request. The loading controller receives the returned group count on both paths. The activity is registered on the event bus while alive and unregistered after onDestroy. And a profile whose sex is neither label shows no gender icon.